The login test only covers human verification succeeding on the first try. It does not cover the case where the server rejects the captcha token and asks for verification again. In that case a second captcha screen opens, and its result still has to reach the login screen so that the OTP form appears. Today the test harness records the finished first captcha screen as the one that asked for the second, so that path cannot be exercised. The test should cover a rejected token, a second captcha and a successful retry, ending on the OTP form.

The current test taps through to login and waits for HumanVerificationActivity. It checks that the WebView loaded a URL ending in /signup/getCaptchaDOM. It then fetches that page, pulls the hex token out of the onHumanVerificationTokenAvailable call, and passes the token to the HumanVerificationManager JS interface. It asserts the captcha is finishing, waits up to 10 seconds for otp_form_layout, and expects exactly 2 POSTs to getLogin. Nothing exercises the server asking again.

I want the test to first hand over a well-formed hex token that the server never issued, "0badc0de". The server should then answer getLogin with another verification request. The test should see a second captcha, solve that one with the real token, and still land on the OTP form. That means 3 getLogin POSTs: the first attempt, the one with the bad token, and the one with the good token. The steps of waiting for the captcha and checking its URL, reading the token from the page, and handing a token to the JS object are now needed more than once. So I'll pull them into small private helpers instead of copying them inline. The assertion that the screen is finishing moves into the solving helper, so it holds for both tokens.

In the Host launch loop, the caller is taken from the `current` field. By the time the second captcha is launched, that field probably still refers to the first captcha, which has already finished. askedBy would then map the new screen to a dead activity, and its result would never get back to the login screen. Taking the caller from current() instead should give the screen actually showing, which here should be the login screen again. I'll check that current() really skips finished activities, and that single-captcha flows in other tests still route results the same way.

The test should pin down three things: a second HumanVerificationActivity appears after the rejected token, the OTP form is shown within the timeout afterwards, and getLogin is posted exactly 3 times. The request log goes in the failure message so a mismatch can be diagnosed.